FlingContinuation and its sibling continuation classes still depend directly on the Kotlin coroutine runtime's internal continuation base and on Compose's AnimationState import. We want them to build on the project's own continuation base so that they compile without pulling in kotlin.coroutines internals.

Right now FlingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It also imports AnimationState from androidx.compose.animation.core. Its invokeSuspend stores the result and sets the sign bit on label so that AnimationOwner.fling knows it is resuming. Many continuation classes in this package follow the same pattern, and the package already has its own base, ContinuationImpl2. I am moving all of them onto that base together so they stay consistent. I will not try to keep a mixed hierarchy.

For this class I am dropping the three imports and extending ContinuationImpl2. The constructor parameter becomes a ContinuationImpl2. I am updating the @Override comment to name the new base. AnimationState now has to resolve inside the package, which probably means a local type exists or needs checking. invokeSuspend has to stay the same. Callers that build FlingContinuation must now pass a ContinuationImpl2, so fling's call sites need a look. A test should check that resuming still sets the sign bit and sends control back into fling.